Mood recommendations show a "с N страницы" continuation hint built from an untyped progress array read by index, which breaks easily. Under each recommended book I want why it fits the chosen mood and, when the edition has been measured, its reading time.

Right now each recommendation is drawn by a single BookRow call. It receives item.metadata plus three extras. One is desc from item.explanation. Another is cont, built from element 1 of item.progress and shown one-based. The third is paras, from element 2. Nothing but a comment explains what those positions mean. The recommendation data is probably being reshaped into typed fields: the book itself, metadata that carries the explanation, and an optional duration with a label. I'll drop the index reads entirely.

I'll render BookRow with item.book and only the click handler, which still navigates by item.metadata.canonical. Below it, inside a horizontally padded Column, I'll put the explanation in bodyMedium and the duration label in bodySmall. I'm leaving BookRow's signature alone rather than adding mood-specific parameters to a shared row. When duration is null, the line is simply omitted.

Lazy keys stay on canonical, so the recommendation list must still never contain duplicates. I still need to check other BookRow callers that pass desc, cont or paras, and the recommendation type's producers. A test should pin down three things. The explanation appears under each row. The duration line appears only when a duration exists. Tapping opens the book by its canonical value.